After leaving the 360° video player, the panorama view keeps receiving rotation-sensor updates even though playback has been released. That wastes battery and sensor work while the screen is gone. Also, in touch mode a horizontal drag turns the panorama the opposite way from what users expect. Leaving the player should stop sensor listening, and horizontal touch dragging should rotate the view in the natural direction.

The pause path in PanoramaView releases the controller and sets it to null, but it never calls sensorManager.unregisterListener(this). The view itself is the SensorEventListener, so the rotation-vector listener stays registered after the player is left. I will unregister it in that same pause path, right after the controller release. I put the call outside the null check because unregistering a listener that is not registered should do nothing. That way a repeated pause stays harmless, which matches the existing comment that later pause calls become no-ops. The test should launch the player, press play, and assert that the sensor listeners are not empty. After controller.pause() it should assert they are empty, that the player reached END, and that resume plays again.

In touch mode the yaw is computed as 90 + horizontalOffset + rotationOffsetX. That makes the panorama move against the drag. The same matrix is built in two places, so I negate horizontalOffset in both and keep 90 and rotationOffsetX as they are. Negating only one site would let the view jump when the other path sets the matrix. A test should check that a horizontal drag after switching to touch turns the view the same way as a plain touch drag.